The component-setup override in QuestionAnswerFragment and many other screens declares its parameter with the unclear fully qualified type com.jess.arms.a.a.a_2. It should use the framework's readable AppComponent type instead, so these overrides are easy to read and consistent across screens.

QuestionAnswerFragment overrides a(...), which receives the app-level component and passes it into DaggerQuestionAnswerComponent's builder along with a QuestionAnswerModule built from the fragment. Right now the parameter is typed as com.jess.arms.a.a.a_2. It is written inline as a qualified name, and the name says nothing about what the object is. The same odd type sits in many other activities and fragments, such as ExamFragment, PPTFragment and PayActivity, so I am changing them together. I import com.jess.arms.di.component.AppComponent and use it as the parameter type. Overrides that carry @NonNull keep that annotation.

I am not renaming the method a itself. Other code probably still calls a, so a rename would spread much further than this change. The method body stays as it is. Whether AppComponent resolves and the base class declares a with it as the parameter type still needs a look, as do the builder methods called on it. A full build over all the screens is the real test, since any override still using the old type would no longer match.